PersonalDataAty no longer builds against the renamed base activity API. The response hook and the method that opens another screen now carry different names. The screen should compile again and keep the same behaviour: the personal-data refresh on code "104", and opening attestation with the page-origin extra.

PersonalDataAty extends BaseVolleyActivity. It overrides handleResponse(byte[]), which parses the personal data through personalDataApi. When the result code is "104" it asks personalDataApi.refreshForActivity(this, 70). Its click handler for attestation_miv builds an Intent to AttestationActivity with the PAGE_FROME extra and calls openActivity(intent, false). Across the base classes, the hooks are now named parseResponse and openIntent; sibling screens such as MessageActivity and FeelBankCardChoiceActivity have been moved over in the same way. With @Override on the old name, this class will not compile until it follows along.

I just rename the override to parseResponse and the navigation call to openIntent, leaving every body untouched. I am not tempted to keep an alias in the base class, because the rest of the project is renaming outright. A quick check should confirm that the 104 path still triggers the refresh and that tapping attestation still opens AttestationActivity with the extra set.